The shelf query runnables still build their requests and parse their responses through the old network-package helpers. Those helpers are being retired. The description check should go through the shared OTA query request and response utilities, so that all shelf queries use one code path.

Today CheckShelfDescriptionRunnable builds its request with ShelfRequestFactory.buildDescriptionRequest(context). It sends the request only if the device is provisioned. On a 200 it asks ShelfResponseParser.hasDescription whether the body carries a description, and dispatches HAS_DESCRIPTION or the negative result. The sibling runnables for take-down and update checks are moving to ota.query.RequestBuilder and ResponseParser. Keeping this one on the old network helpers would leave a second path to maintain.

I am swapping the imports and calling RequestBuilder.buildCheckShelfOtaDescriptionRq and ResponseParser.parseShelfOtaDescriptionResponse. The surrounding flow stays untouched: the provisioning gate, the 200 check, and treating a 200 without a description like a failed request. I still need to confirm the new parser returns a boolean with the same meaning for an empty or malformed body. I also need to confirm the new builder sends the same parameters. A test should pin down that a 200 with a description dispatches HAS_DESCRIPTION and that a 200 without one takes the failure path.